Marking messages read, flagged and so on in a visible folder or in Drafts queues the server commands but only defers replaying them. The change can sit unsent and the server state lags behind what the user did. Local flag writes also still go through the old MailUtils helper, not the shared message data access that other operations are moving to. Flag updates should reach the server promptly and persist consistently.

In UpdateFlagsAction, when the tag is visible (or is a Drafts folder), the code logs, calls enqueueFlags with the uids, flag and value, and then only schedules MailTasks.playCommands() on the cache service. I want the queued commands replayed right away, so I'll call run on the cache service instead of schedule. I still need to check what run does about threading and whether it can block the caller. Separately, updateFlagsInDb calls MailUtils.applyFlags. CombinedInbox and MoveOps are switching their local message writes to MessageDao, obtained through ServiceLocator. So I'll write flags through ServiceLocator.get(MessageDao.class).setFlag(uids, flag, value), which is the same call CombinedInbox now uses for its local uids. That gives one path for persisting flags instead of two helpers that could drift apart.

This needs the ServiceLocator and MessageDao imports. The MailUtils import may still be used elsewhere in the file, so I'll check before touching it. MessageDao has to be registered with the locator before this action runs, probably during startup, and I still need to confirm that. Tests should pin two things: setFlag receives the exact uids, flag and value, and playCommands is run, not merely scheduled, on the Drafts path and on the visible-folder path.